In the request-handling code of RestRequest, the first status read is held in a variable called responseCode1. The name says nothing about what the value is for, and the comments that mention it read awkwardly. Please rename it to something descriptive so the two status reads are easier to tell apart. Behaviour must not change.

The method reads the status twice. It first gets it through request.getResponseCode(connection) and keeps it in responseCode1. If that value falls in 400..500, it drains the error stream with request.readErrorBody. It then reads connection.responseCode again into responseCode, and the when over 400..600 uses that second value. The name responseCode1 looks like a placeholder, and it sits next to responseCode, so a reader could easily mix the two up. I'll name it firstResponseCode, which makes clear it is the earlier of the two reads.

This is a rename only. The 400..500 check, the second read and the supplier branch stay exactly as they are. I'm not merging the two reads into one: the existing comment says HttpURLConnection caches the status so both reads agree, but changing that logic goes beyond this task. The comment that names the variable needs updating too, and I'll rewrap it. The variable is local, so nothing outside the method should be affected. The existing tests for 4xx and 5xx responses should still pass without changes.